When a teacher is grading a submitted assignment, they cannot see who the student is or what state the submission is in. They also cannot send the work back. Teachers need to view the student's details and submission status from the grading screen. They also need to return the work for a redo with a new deadline, and the screen should then show the returned state.

Today the grading screen for a student's submission lets the teacher read the answers, set a score on the editScore SeekBar and move on with next. There is no way to reach the student's info, and no way to reject the work. I plan to use the second header button, rightBtn2, to open a details view. That view shows the student's name and a status note such as "注：已提交". Its rightBtn1 starts a redo: a deadline picker confirmed with sure, which then posts to /onlineSchool/app/redoExam with the stuExamId and an endDate. leftBtn returns to grading.

I am reusing the existing header buttons rather than adding a new screen, so the grading flow stays the same afterwards and scoring still works after going back. The endDate has to be formatted as yyyy-MM-dd HH:mm:ss. On success the app should toast "已成功退回" and the status note should change to "注：退回重做" without a reload. The test should cover the request parameters, the date format, the toast and the updated note. It should then confirm that scoring continues normally. The mock server probably needs a handler for redoExam.